The shared extensions file has collected things that don't belong in a general helper file. There are two identical helpers for setting editor and handwriting bounds on a CursorAnchorInfo builder. There are thin null-safe wrappers for registering back callbacks. There is a whole Compose screen for the CES survey, with its WebView, close button and back handling. This makes the file harder to maintain and ties it to UI and resource dependencies. I want the file reduced to generic platform helpers, with no duplicates and no screen code. Every feature that relies on these helpers must keep behaving exactly as it does today.

Right now this file mixes several kinds of code. Alongside small platform helpers like openUri, restartApp, setLineBreakConfigCompat, configureWebView and copyToClipboard, it holds three things I want gone from here:

- registerBackCallback and unregisterBackCallback on ViewContainer. These ignore a null callback, look up the view's dispatcher, and register at PRIORITY_OVERLAY.
- Two extensions on CursorAnchorInfo.Builder, setEditorBoundsInfoCompat and applyEditorBounds. They have identical bodies: each builds an EditorBoundsInfo whose editor bounds and handwriting bounds are the same rect.
- CesSurveyView, a full composable. It loads the survey URL from a string resource into a ComposeWebView, keeps one SurveyWebViewClient across recompositions, maps system back to onClose, uses a padded Spacer in inspection mode, and places a close button tagged "bottomSheetView_btn_close" in the top-end corner.

The editor-bounds pair is plain duplication. Two names for one behavior invite drift, so there should be one place that builds these bounds. The back-callback wrappers and the survey screen are a different issue. They are feature-level code in a general extensions file. The survey view also pulls Compose, theming, string resources and the app icon set into what should be a thin platform layer. I am taking all of them out of this file rather than shuffling them around within it.

I considered keeping setEditorBoundsInfoCompat as the survivor and deleting only applyEditorBounds, since the file already names things that way. But the callers decide which name matters, not this file. Whichever one remains in use needs to end up beside the code that builds the cursor anchor info. The wrappers and the survey view are the same kind of case: the code that owns them should hold them. I still need to check every call site of all five functions across the project. The other files changing alongside this one should be where callers get updated or the code lands, and I expect no call site left pointing at the old extensions.

configureWebView stays here and stays public. The survey screen calls it to set dark mode, JavaScript and scrollbars, and it is general enough to belong in a helper file. Wherever the survey view ends up, it has to keep calling configureWebView(isDarkMode, webView) the same way. It also has to keep the remembered SurveyWebViewClient, so recomposition doesn't swap clients mid-load.

Once these declarations are gone, several imports in this file probably become unused: OnBackInvokedDispatcher, EditorBoundsInfo, BackHandler, the Compose runtime and UI types, stringResource, LocalAppTheme, AppIcon and AppIconButton. I'll prune whatever the compiler or linter flags. Otherwise a warnings-as-errors build may fail, and the file would still appear to depend on UI code.

For tests, the key behavior to pin down is the survey screen's. In the preview, the close button with tag "bottomSheetView_btn_close" must still be found, and tapping it must call onClose. A system back press must call onClose too. Inspection mode must still render the placeholder and not a WebView. For the editor bounds, a unit test on the surviving helper should check that editor and handwriting bounds both equal the input rect. For back handling, a check that a null callback is still a no-op is worth keeping.